Across MainActivity and several fragments and activities, method names say nothing about what the methods do. Names like getTimeKey, getShowKey, attachPresenter, getShowEventKey and getTimeEventKey are reused for unrelated jobs: building tab fragments, leaving bookshelf edit mode, fragment factories, title styling, refresh callbacks and search-history clearing. Reading call sites is misleading, and attachPresenter in particular suggests presenter wiring that never happens. I want each of these methods named for what it does, with its behaviour left exactly as it is, so the code can be read and maintained safely.

In MainActivity, getTimeKey fills the four-slot cachedItems list and either creates the tab fragments or reuses restored ones. It decides which by whether findFragment(HomeIndexFragment.class) returns null. getShowKey hides the edit bar and calls exitEditMode on the BookShelfFragment in slot 2. The fragment factories are HomeIndexFragment.attachPresenter and GengXinFragment.getShowEventKey, even though BookShelfFragment and MeFragment already use newInstance. The names are misleading, and the same names are reused in HomeIndexFragment, GengXinFragment, HomeChannelActivity and SearchActivity for different work. A reader can't tell from a call what happens.

I'll do a pure rename, with no behaviour change. getTimeKey becomes initTabFragments and getShowKey becomes exitBookshelfEditMode. The two static factories become newInstance, which matches the other two fragments. Inside the fragments, the helpers get descriptive names too: the title-style pair in HomeIndexFragment, and the status-bar padding and week-channel builder in GengXinFragment. The refresh/load and history helpers in the two activities get the same treatment. I'm not merging or restructuring anything. Ordering matters here: initTabFragments must still run before selectFragmentFromIntent. The existing comment that mentions getTimeKey has to be updated, and so do the comments that name attachPresenter. Otherwise they point at nothing.

exitBookshelfEditMode is public, so other classes may call getShowKey on MainActivity, and those callers still need a look. The same goes for any callers of SearchActivity's public attachPresenter and GengXinFragment's public week-channel builder. Any layout or reflection references also need checking. There is no logic to test beyond compilation. A useful check is that the app builds and that, after rotation, the restored tabs aren't duplicated. Switching tabs while the edit bar is visible should still close edit mode.